Scripts generated for Oracle tables and indexes do not reliably carry the physical attributes read from the data dictionary. The storage clause (TABLESPACE, PCTFREE, STORAGE( INITIAL … NEXT … FREELIST GROUPS … ), PARALLEL and the other flags) and the ALTER-style change clause look for values under names that the metadata reader does not fill. As a result, settings such as initial and next extent, freelist groups and parallel degree can silently go missing from the output. The generated DDL should reflect exactly what the dictionary reports, so scripts recreate objects with their real storage settings.

Right now buildStorageClause and buildStorageChangeClause take a SchemaNode and read fields named initial, next, freeListGroups and parallelDegree. The Oracle branch of the metadata reader that queries these attributes fills a SchemaNode too, but under other names: tablespaceName, iniTrans, initialExtent, freelists, freelistGroups and degree. The names on the two sides do not match. Values the reader collects for extents, freelist groups and parallel degree therefore probably never reach the SQL builders, and those parts of the clause come out empty. Nothing reports the loss. The builder simply sees null and skips the keyword.

I could change the builder to read the reader's current SchemaNode names. But SchemaNode is a general tree node, and keeping a long list of Oracle storage fields on it is how the two sets of names drifted apart. I would rather have one small holder for Oracle physical attributes, shared by the reader and the builders, with one fixed set of names: tablespace, pctFree, pctUsed, initTrans, maxTrans, initialExtent, nextExtent, minExtents, maxExtents, pctIncrease, freeLists, freeGroups, parallel, logging, bufferPool, cache, monitoring, keyCompression. Both builder signatures then take that type, and the reader builds it instead of a SchemaNode. The field reads inside the builders are renamed to match. None of the logic changes.

I want to keep the behaviour exactly as it is apart from the names. Null and empty values still emit nothing. For parallel, "DEFAULT" still counts as unset. The newline still goes only before the second and later flags, so the flag block never starts with a blank line. In the change clause, a value is written only when differs reports a change and the new value is non-empty and not "DEFAULT", so a change to null or empty still emits nothing. A null oldTable or newTable still takes the early exit. Tablespace and extent fields stay out of the comparison there, which leaves BUFFER_POOL as the only thing STORAGE( ) can hold.

Other code has to follow. The parts of buildStorageClause I am not renaming here, such as the tablespace, pctFree, initTrans and pctUsed handling, still need a look to confirm they use the new names and not tablespaceName or iniTrans. Every caller of the two builders must now pass the new holder. Wherever a SchemaNode used to be handed in, the storage data probably has to come from wherever the reader now stores its result. The rest of the reader's block, including the trimToNull calls and where the object ends up, needs to use the new names consistently as well.

I also need to check whether anything else still reads the old SchemaNode storage fields. If nothing does, those fields could go later. I'll leave that decision for a separate pass and not widen this change.

A test should build the holder with tablespace "USERS", pctFree "10", initialExtent "64K" and logging "NO", use double-quote quoting, and check the ordering the doc comment describes: TABLESPACE "USERS" PCTFREE 10, then STORAGE( INITIAL 64K ), then NOLOGGING. Further cases should cover NEXT and FREELIST GROUPS being emitted from nextExtent and freeGroups, and parallel "DEFAULT" producing no PARALLEL flag while "4" produces PARALLEL( DEGREE 4 ). For the change clause, tests should cover a parallel change that is emitted, a change to "DEFAULT" or empty that is not, and a null old table returning early.